The message handler for the crab game's start and turn packets no longer matches the crab game screen it drives. It still reads the selected hole through row and column fields named tarRow and tarCol, and enables the board through setActive. The screen now tracks the selection as cursorRow and cursorCol, the same pair the place action sends to the server, and exposes the toggle as setChatMode. The handler should mark the hole the player actually picked and switch the screen on in the same way the other game screens do, so the game builds and plays correctly again.

In the case 16 branch and the next case, the handler writes 1 into both stoneGrid and contentGrid at tarRow and tarCol, in case 16 before reading the server's reply. In the third case, after clearing the menu and setting gameActive and the blockMenuItem command, it calls setActive(true). TryPlaceAction, though, checks and sends cursorRow and cursorCol when the player commits a move. So the cell the handler marks is not named the same way as the cell the player chose. If tarRow and tarCol are gone from the screen, this file does not compile. If they survive in some form, the handler marks a cell other than the one sent.

The fix is to index both grids with cursorRow and cursorCol in the two places that mark the chosen hole, and to call setChatMode(true) where setActive(true) was. That keeps the handler aligned with what TryPlaceAction sends through sendBlockDoor. I am not adding an alias such as a getter named after the old fields. That would keep two names for one selection and invite the same mismatch again. tarX and tarY are separate pixel targets taken from holeXs and holeYs at the server's rowP1 and colP1, and I leave them as they are.

The ordering matters. The grid marks in the next case happen after the row and column bytes are read, but they must still use the local cursor rather than rowP1 and colP1. The follow-up check of stoneGrid and contentGrid equal to 2 at rowP1 and colP1 is unchanged. I still need to look at the rest of CrabGameScreen for other references to tarRow, tarCol or setActive, including its paint and key handling. I should also confirm that setChatMode on this screen really gates input the way setActive did, since CardGameScreen uses setChatMode for its own play state.

A test should place a stone at a known cursor position, feed a case 16 packet, and check that stoneGrid and contentGrid hold 1 at that cursor cell and nowhere else new. It should also feed the third case and check that the screen reports the mode enabled through its getter, with gameActive true.